The UI has no dependable way to ask whether the map is in night mode. The order list's turn-by-turn background and the location cards each ask for a "theme" or "display" mode, and those values aren't kept in step with the night toggle. As a result, cards and banners can show day styling at night, or the reverse. I want one answer, 0 for night and 1 for day, that always matches the last night setting. The engine's VMS, special announcement and school-zone toggles, its route-summary wave URL, and its draw and TPEG mode readings also need to be reachable from the app.

Right now ServerConfig sends commands to the engine through Natives.JNIEngineModuleManager, using fixed command ids from CMD_SET_MISC up to CMD_SET_NIGHT (40). The night setter packs a little-endian int into a 4-byte buffer, 1 when val is true and 0 otherwise, and sends it with CMD_SET_NIGHT. Nothing on the Java side remembers what was sent. OrderListChapter calls ServerConfig.getThemeMode() to pick its TBT background. LocationCardAdapter calls ServerConfig.getDisplayMode(): it compares the result to 1 for text colours and to 0 for the night card background. I still need to check where those two methods get their values. Probably neither one follows the night toggle, which would explain the mismatched styling.

The simplest fix is to remember the state where it is set. I'll add a static dayNightMode, default 1 (day), and update it inside the night setter right after the JNI call. A public getter will return it. I'd rather cache it than ask the engine, because the adapter reads the value for every card it binds, and a JNI round trip there is not worth it. There is also no engine command for reading the night state back. The cached value uses the UI's convention, 0 for night and 1 for day. That is the opposite of what goes to the engine, which gets 1 when night is on. I'll write that down in the getter's comment so nobody "fixes" one side to match the other. Both UI callers then move to the new getter, and their existing comparisons keep working unchanged.

The engine also takes several new commands, with ids 41 to 46, and I'll add them the same way. The VMS, special-ment and school-zone setters copy the night setter's 4-byte 0/1 encoding. The RG summary wave URL copies setAumServerUrl: a 128-byte buffer, EUC-KR bytes, a terminating zero, and the encoding exception swallowed. For the draw-mode and TPEG-mode getters I pass null as input and a 4-byte output array. I then reset the position and read the little-endian int. Following these existing patterns keeps the native side's expectations in line with what it already parses for the current commands.

A few edge cases. Before the night setter is first called, the cached value reports day, so I should check whether startup always applies the saved theme early enough. The URL setter has the same fixed 128-byte layout as the existing URL setters, so long strings need care from callers. If the engine doesn't fill the output for the draw or TPEG getters, they return 0 from a fresh buffer. I don't know yet what the native side does with an unknown or unsupported command, so that still needs checking against the engine build.

Other callers of the old theme or display getters, if any exist, should move over too, or they will keep drifting. Some files that depend on the new getter are also changing, and I'll need to look through them.

Tests should cover these points. A new session reports 1. After turning night on it reports 0, and after turning it off it reports 1 again. The three toggles produce exactly a little-endian 0 or 1 with the right command id. The mode getters decode a little-endian int from the output buffer. The URL buffer is 128 bytes long and zero-terminated after the encoded text.